When a school entry is edited and saved with no province selected, the city it had before stays on the record, so the saved entry can show a stale city. Also, after a new school is added, the screen still points at no entry. Stale city data should be cleared, and a newly added school should become the current one.

The save path fills a university element from the country, province and university that are selected. Country and university are always written. The city fields are written only when selectedProvince is not null. The comment says this openly: with no province, any earlier city id and name stay on the element. So if someone edits an existing entry and removes its province, the old city survives. The fix is an else branch that sets the city id to 0 and the name to null. I'm assuming 0 means "unset" for the id. Whatever renders or uploads this probably needs a check that it handles 0 and null.

The second problem is in the branch that creates the universities list if needed and appends the new element. That branch leaves position unchanged, so later code that uses position still points at no entry or the wrong one. Setting position to universities.size() - 1 right after the add makes the new entry the current one. Tests should cover two cases. Saving an existing entry with its province cleared must blank the city. Adding to an empty or null list must set position to 0.